The workspace detail screen, like several other screens, calls framework APIs through short, unclear method names: fragment-manager calls such as Z0 and c1, LiveData observation through i, and stream work through the j$ Collection$_EL helper. The code is hard to read and review, and it is tied to helpers the project should not have to depend on. Calls whose purpose is already known (back-stack pops and most LiveData observers) should use the standard, readable API and plain java.util.stream. Back navigation, dialog closing, member filtering and observers must behave exactly as they do now.

Right now WorkspaceDetailFragment closes itself and its child dialogs with getParentFragmentManager().Z0() and getChildFragmentManager().Z0(). It dismisses the announcement with getChildFragmentManager().c1(). It wires most view-model observers with a method called i. getInvitableMembers builds its stream through Collection$_EL.stream(...) with j$.util.stream.Collectors. These names say nothing about what they do. The surrounding context does: every Z0 call follows a close or leave action, so it is a plain back-stack pop. The c1 call in dismissAnnouncement is the synchronous pop. The i calls take a lifecycle owner and a callback, which is what observe takes.

I am not adding wrappers or helper methods. I am calling the standard names directly: popBackStack, popBackStackImmediate and observe. This keeps the fragment readable and matches what the companion screens use, such as ContactScheduleAttendeeFragment, ContactSearchPresenter3, ImportantMsgPresenter and WorkspaceViewBuilder. For streams, I call .stream() on the collection itself and switch the Collectors import to java.util.stream. A local helper to hide the stream call would only add another unclear indirection. One thing still needs a look: whether the project's minimum platform level supports java.util.stream directly.

I have to keep the sync and async difference. Z0 maps to the asynchronous popBackStack and c1 to popBackStackImmediate. If I swap them, dismissAnnouncement would no longer pop at once, or the close paths would start running pending transactions early. closeChildDialogs pops both the child and the parent manager, and that order stays. In the leave-workspace path, hideLoading, removeChannelsFromWorkspace and postRefreshEvent still run before the parent pop. The overridePendingTransition calls after the pops stay the same.

For observers, I am changing getMemberList, getMember, getChannelId, getChannel and getPageState to observe. getChannelState and getHasMore still call i, and I am not touching them in this pass. Their types and what i does there still need a look before they are renamed, rather than assuming they match the others.

In getInvitableMembers, the raw List cast and the isNotMe filter on MemberItem stay as they are. I only move the stream call onto the list that getMembersByChannel returns. If that list could ever be null, both the old helper and the new direct call would be affected. That is worth checking, but it is not changed here. Besides this file, every j$ Collection$_EL use and every remaining unclear fragment-manager or transaction call (n, r, h) across the sibling files has to move together. Otherwise the build is left with the old imports mixed in.

A test should pin down a few behaviours. Closing the dialog pops the parent back stack, and closeChildDialogs pops both managers. Dismissing the announcement pops the child back stack synchronously, so it is checked right after the call with no pending transactions executed. Once the view lifecycle starts, updates to the member list, selected member, channel id, channel and page state each reach their handlers.